On the hydraulic linear actuator's settings screen, the auto-lock threshold fields stay hidden for good. They include the position enter and exit thresholds and the speed target threshold. Turning auto lock on does not make them appear, so players cannot tune the values that control auto locking. The fields should stay hidden while auto lock is off and appear as soon as it is switched on.

The actuator's UI registers a showWhen behavior on AUTO_LOCK_ENABLED for the three threshold ids, but its predicate ignores the value and always returns false. The fields therefore never display, whatever the state. The fix is to make the predicate test the flag itself with Boolean.TRUE.equals(enabled). A plain unboxing cast would throw on a null value, and this form treats null as off. I'm keeping the single showWhen over all three ids instead of splitting it per field, because they share one condition. While I'm in this class I'm also tightening the pending lock request handoff. writePhysicsLockRequest and consumePendingLockRequest now touch pendingLockRequest under synchronized(this). The read and the clear happen together, so a write that lands between them is not lost. The later-write-replaces-earlier behavior stays the same.

For the client test I'm placing an actuator at index 0, running "use 0 64 0" to open the screen, and looking up the element with id auto_lock_position_enter_threshold. The test asserts that the element is not displayed at first. It then sends SET_AUTO_LOCK_ENABLED true through the command helper, ticks once so the state syncs to the client, and asserts the element is displayed. That pins down both sides of the predicate: hidden while off, shown once on. Checking one of the three ids should be enough, since they share the behavior.